The receipt screen decides what to show, and where to go afterwards, by comparing the menu type from its intent against bare numbers 0 through 5. Nothing in the code says which number means take-out, delivery, dine-in and so on. Anyone changing the displayer selection, the pick-up or delivery time label, the kiosk return path or the Zendesk contact logic has to guess or look up these meanings. I want each menu-type value in this screen to have a readable name. Behaviour must stay exactly the same, including the value sent back to the landing screen.

Today `mMenuType` is read from the intent and used as a raw int in several places. A switch picks the order displayer: 1, 4 and 5 give `TakeOutOrderDisplayer`, 2 gives `DeliveryOrderDisplayer`, and 3 branches on the table order type and the closed flag. Any other value, including the -1 default, throws. Another switch sets the pick-up label: 1 and 3 use the pick-up time string and 2 uses the delivery time string. The kiosk return path checks for 3 with an open table order. The Zendesk check hides the call and contact-us views when the type is 3. The landing intent puts 0 under "menuType". None of these numbers say what they mean, which is the whole problem.

I plan to give each value a named int constant in this class. 0 becomes `MENU_TYPE_NONE`, 1 `MENU_TYPE_TAKE_OUT`, 2 `MENU_TYPE_DELIVERY`, 3 `MENU_TYPE_DINE_IN`, 4 `MENU_TYPE_TIME_SLOT_ORDER` and 5 `MENU_TYPE_SCAN_AND_PAY`. Then I replace the literals at each use. The constants must be `static final` ints with constant initialisers, or they cannot be used as switch case labels. An enum would read better, but the value arrives as an int extra and leaves as one. Other screens probably send and read these same ints, and I am not touching them. Converting at the boundary would add code and risk for no change in behaviour.

The values must match the old literals exactly, because the int is a contract with whoever starts this activity and with the landing activity. I keep the -1 default and the throwing default branch as they are, and the "menuType" key string stays the same. The pick-up label switch still has no case for 4 or 5. I leave it that way because this is a pure rename, and adding cases would change behaviour.

I also need to search the rest of this class for other literal comparisons on `mMenuType` that I might miss. The comments that mention "menu type 3" should probably name dine-in instead. Other activities likely have their own copies of these numbers. Sharing the constants with them is worth a look later, but it is out of scope here.

A test should pin the mapping. Types 1, 4 and 5 pick the take-out displayer, 2 picks delivery, and 3 goes through the table-order logic. An unknown value still throws. The landing intent still carries 0 under "menuType". The kiosk return to the table order still happens only for dine-in with an open order.